Calls to the backend go through JallaTorAPI under a patchwork of names. Some code uses sendRequest, some asyncPostToServer, some instance-level postSync, and tracking has several differently named helpers. The promo overlay controller also refers to the persisted logging JSON by a name that doesn't match what PromoOverlayLoggingInfo calls it. The promo overlay code should use the same POST entry points as the rest of the app, and the same logging field name. Tracking, display and deeplink reporting, and the persisted promo_overlay_logging record must behave exactly as they do now.

PromoOverlayController reaches the server in three places. Deeplink-display tracking and the promo URL report both call JallaTorAPI.sendRequest. The "displayed" post calls sendCustomTypeRequest. On each config response, the controller increments requestCount and writes hasRequestedTimesForCurrentLaunch into PromoOverlayLoggingInfo's JSON, then persists it under "promo_overlay_logging". On success it also stores lastServerResponse there. It reaches that JSON through a field it calls logJson. Inside PromoOverlayLoggingInfo, the same object is handled as loggingData, so the two names don't agree.

The same cleanup is going on across the app. MarketCollectTracker, PurpleRainApp and the drawer and menu click tasks are moving their sendRequest and asyncPostToServer calls to postRequest2. MultiAPIRepository is dropping getsInstance().postSync for a static sync variant. This controller should follow suit, with sendRequest becoming postRequest2 and sendCustomTypeRequest becoming postCustomTypeRequest. I could keep the old names as thin wrappers, but that keeps two vocabularies alive, which is what this cleanup is meant to end. Aligning every caller is simpler to read. For the logging JSON, I'll use loggingData, the name the class already uses internally.

The calls keep the same methodNameQueryMap, params and anonymous APICallBack, so only the entry point changes. I still need to confirm that postRequest2 and postCustomTypeRequest really POST asynchronously and deliver handleSuccess and failure the way the old methods did. The displayed post relies on the custom response type, so the custom-type method must keep that handling. The null guard on the logging JSON stays. The count is still written and persisted before the rest of the response handling, and any exception is still passed to LoggerUtil. PromoOverlayLoggingInfo is also being reworked to read the controller's state through hasShownPromoOverlay, hasAppliedPromoOverlay and hasAppliedOnCurrentLaunch. I need to check that those exist on the controller, and that no other caller still uses logJson or the old request names.

A test should check four things. Deeplink and promo URL tracking send the same parameters, including parsed_deeplink_url and po_url only when they are non-empty. The displayed post still carries promo, url and first_launch. Each response, failures included, raises hasRequestedTimesForCurrentLaunch in the persisted string. A successful response stores lastServerResponse. It should also cover the case where the logging JSON is null, so nothing is persisted and nothing throws.